The shared utility class in com.baidu.hi.utils is named CommonUtils2. That numbered name is unclear and makes the class harder to find and talk about. It should be called CommonUtils everywhere. Every caller, including the group member list adapter's sorting, toasts, comparisons and byte helpers, must keep behaving exactly as it does now.

The utility class is being renamed from CommonUtils2 to CommonUtils, keeping its private constructor and static helpers. Every file that imports it or calls it statically has to follow, or the build breaks. In this adapter that means two places: the import, and the comparator in the member sort, which calls compare on memberType and negates a nonzero result. Its Javadoc mentions the class by name, so I update that text as well. The rest of the ordering logic stays as it is: status under 4 before 4 and above, missing friend data counted as 5, pinyin last, and exceptions logged rather than rethrown.

A plain rename is better than keeping a deprecated CommonUtils2 that forwards to the new class. A forwarding class would leave two names for one thing, which is the confusion I want to end. The TAG string inside the class still reads "CommonUtils2". Changing it would alter log output, so I probably leave it alone. Other callers, such as toasts, getNumCores and longToBytes, change the same way, and I still need a project-wide search to confirm none are left. Tests should pin down that the member sort order is unchanged.